The debug menu reached from settings does not work. Its activity has fields marked for injection: a screen variant chooser, the dispatching Android injector, the preference store, the water repository and a notification poster. The app's component has no injector registered for this activity, so those fields are never filled, and the section listeners that read them fail. I want the debug screen wired into the app's dependency graph like the other screens. Testers use it to toggle premium, show every notification, open premium screens and reset flags, so it has to open and its options have to run.

The hand-written component fills a map from classes to injector factory providers. Fragments such as WeightFragment, DashboardFragment and StatsFragment have entries, and so do the notification and time-zone receivers. DebugActivity has no entry, and it is not even imported. When the activity asks to be injected, no factory is found. It declares @Inject fields: screenVariantChooser (renamed from appSettings), androidInjector, dataStore, waterRepository and notificationPoster. Its click listeners read them. OtherSectionClickListener and PremiumToggleItem use dataStore, ResetWaterClickListener uses waterRepository, and EnableNotificationsClickListener now calls notificationPoster.postChallengeReminder.

I will follow the pattern the file already uses for activities. That means a small factory class implementing AndroidInjector.Factory<DebugActivity>, shaped like the existing factory that sets WeightLossSubsActivity.subsTracker, plus a LoggerProvider map entry pointing to it. A lambda inline in the map, as the receivers do, would also work, but this injector sets five fields and builds a NotificationPoster. A named class keeps that readable. Each field is built from what the component already exposes. The chooser is a new SubsScreenVariantChooser over AnalyticsKeys and the preference store. The notification poster takes the app context, its resources, the system NotificationManager, a WeightRepository over the weight DAO and preference store, and the challenges repository from its provider. The injector rejects a null instance with Objects.requireNonNull, matching its neighbours.

I also need to finish the alignment in the listeners, which still read getDataStore() or use stale key and method names. They should use the dataStore property and the real keys: forcePremium, weeklyDigestShowDate, changeLogVersionShowed and fastingTimelineTutorialShowed. The water listener should call setWaterLevelForNow. The Kotlin activity's imports have to point at the app's BuildConfig and the data-layer WaterRepository.

A Robolectric test should open MainActivity, navigate through action_settingsFragment_to_debugActivity, and start DebugActivity from the intent that gets launched. It should check that rows such as "Premium", "forcePremium" and "Show all notifications" are present. Choosing EMPTY for weight motivation should leave the activity open. "Show all notifications" should post at least 8 notifications through the NotificationManager. It should also check that "Reset Changelog popup" stores the old version and finishes the activity.